The deserialization constructor of TicketReply takes its presence bitmask as a bare parameter called `i`. In the neighbouring model classes that mask is now called `seen`. TicketReply should match them so the bit checks read clearly: "bit set means the property was present in the input". The behaviour, the defaults and the missing-id failure path must stay exactly as they are.

The TicketReply constructor checks bits of `i` in turn. Bit 1 means id, and it is mandatory: when it is clear, the constructor calls `U_2.h` with the mask, 1 and the serializer descriptor, then throws. Bits 2, 4, 8, 16 and 32 select staff, name, body, attachment and createdAt. When a bit is clear the field takes its default: false for staff, "" for name and body, null for attachment and createdAt. The only problem is the name `i`, which says nothing about what the value is. The header comment has to spell it out, and the sibling models such as TicketRow, WalletPage and ApiKeyRow are moving to `seen`.

I am renaming only the mask to `seen` and updating the comment that mentions it. The other parameters already have meaningful names, so they stay as they are. I am not restructuring the cascade of ifs, because every branch, default and bit value must stay identical, and the error call must receive the same mask. A test should check several things. A mask with only bit 1 set gives staff false, name and body "", and attachment and createdAt null. A full mask keeps every argument. A mask without bit 1 still throws.